Several Robolectric UI tests that run against the stub server each define their own copy of the same polling wait. The helper waits up to 10 seconds for a condition and idles the main looper for 50 ms between checks, so that delays and click debounces get a chance to fire. The home page test, the main shells test and the live channels test all carry it, under slightly different names. One shared wait is wanted that every such test calls the same way. The timeout and looper behaviour should then be defined in one place instead of drifting between copies.

Right now HomePageAgainstStubServerTest has a private `until` that calls `rule.waitUntil(10_000)`. Inside the wait it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. MainShellsTest has the same private `until`. LiveChannelsTest has it under the name `waitFor`, with a comment saying it exists because the list debounces clicks with a delay. Each file imports Looper, Duration and shadowOf for this. Three copies means a change to the timeout or the idle step has to be made three times, and a new test will probably copy it a fourth time.

The test package already has a shared file holding `signedInFactory`, which these tests use to get a signed-in client factory. I'll put the wait there as an extension, `ComposeTestRule.until`, with the same 10 s timeout and 50 ms idle step, plus a doc comment explaining why the looper clock is advanced. A plain function that takes the rule as an argument would also work. The extension reads better at call sites like `rule.until { opened.isNotEmpty() }` and sits next to `rule.onAllNodesWithText`. Typing it on ComposeTestRule rather than a concrete rule class lets it work with both the plain compose rule and the activity-based rule these tests use. I'll keep the name `until` rather than `waitFor`, because MainShellsTest already uses `waitFor` for its text helper.

Every call site moves to `rule.until`, including the text helpers, `waitForText` and `waitFor`, which now wrap it. The test files drop the Looper and Duration imports they no longer need. In LiveChannelsTest the shadowOf import goes as well. HomePageAgainstStubServerTest still uses shadowOf, so that import stays, and MainShellsTest's imports probably need a look too. Behaviour should not change: same timeout, same idle step, and the condition is still checked after each idle. There is no new test to write. The check is that these three suites still pass exactly as before, especially the debounced click in LiveChannelsTest, which depends on the looper clock moving.